LazyViewPager still depends on the old infohome web page fragment, but the info page on pager item 3 is now the tztWebView10061Fragment. The special touch handling that keeps the pager from paging over the upper part of that web page therefore no longer matches, so the pager steals swipes there. The handling should work for the current fragment again.

Today canScroll in LazyViewPager has one special case. It applies on ViewPager's top-level call, when v is the pager itself, the current item is 3, lazyAdapter is non-null, and the adapter's primary item is an infohome WebPageFragment. In that case it reports scrollable for touches with y under 350 and false otherwise, so it never asks the children. Every other case falls through to super.canScroll. The web page shown on that item is now tztWebView10061Fragment, as in tztActivityManager and tztConfig. So the instanceof test against the old type probably never matches, and item 3 gets the default child-scroll check.

The fix is to point the import and the instanceof check at com.info.fragment.tztWebView10061Fragment. I keep the 350 px threshold, the item index and the rest of the condition exactly as they are, and I update the comment to name the new class. I'm not changing the behaviour in any other way. Changing only the type reference, rather than reworking the rule, keeps the change to the class rename.

A test should check three things. On item 3 with the new fragment as the primary item, y below 350 returns true and y at 350 or above returns false. On other items, or with a different primary fragment, the call defers to super.